In the merchant list, the activity-label rows sometimes show the wrong badge or a stale nested activity list while scrolling. A row whose activity type has no badge, or a type 6 group, can keep the badge character and label list left over from whatever row was shown in that view before. This happens in both the channel-classify list and the recommend-classify list. Types without a badge, and type 6 groups, should show an empty badge. Type 6 groups should also show no nested list, however the views were reused.

In `convert`, the adapter handles two bean types, the channel-classify `MchActivityIndexViewBean` and the recommend-classify one, with the same logic in each. For types other than 6, it sets `item_label_tv` to a single character for types 1 through 5. It then fetches `tabList` and gives it a fresh `BussionActivityLabelTemplateAdapter` built from `getMchActivities()`. For type 6 it does nothing. For a non-6 type outside 1–5, the if/else-if chain never touches the label.

That is the cause. `BaseQuickAdapter` recycles holders, so a view that earlier showed a "券" row keeps that text when it is rebound to an item of an unlisted type. A view rebound to a type 6 item keeps both the old badge and the old nested adapter with its activities. Every path through `convert` has to write every view it can write, or recycling shows through.

The fix is to make each path set its views explicitly. I'll add a final `else` to the badge chain that sets an empty string. I'll also add an `else` to the `getType() != 6` check that clears the label and sets `tabList`'s adapter to null. The comment says type 6 groups are skipped, which should mean no badge and no nested list, and the new code should match it. Hiding `tabList` with visibility would also work, but then the non-6 path would have to restore visibility too, which means more state to keep in step. Setting the adapter to null keeps the layout as it is and is reset naturally, because the other path always assigns a new adapter. The comment above the two branches says a change to one branch must be made in both, so the recommend branch gets the same two additions.

Whether anything else in `convert` or the layout depends on `tabList` keeping an adapter, such as a layout manager set once, still needs a quick look. Setting the adapter to null shouldn't break that. A test should bind a holder to a type 4 item and then rebind it to type 6. It should assert an empty label and a null adapter. A second case should rebind to an unlisted type such as 7 and assert an empty label with a populated list. Both cases should run for each bean type.